Using the LCD television should open a screen where each of its three channels can be given a URL. The screen must show the URL of the channel the TV is currently on, plus buttons to switch channels, confirm or cancel. Today there is no menu type that lets this screen open on both client and server.

The menu-types class registers one extended screen handler type per furniture block that has a GUI: the dishwasher, the washing machine and the printer. Each one sends a class_2338 block position to the client. The LCD television's block and block entity are being registered, and the block entity acts as a menu provider. Its slotless menu gets its type from ModMenuTypes.LIQUID_CRYSTAL_DISPLAY_TELEVISION, so that field has to exist. I follow the same pattern as the other three. The client-side constructor takes the position and looks up the block entity in the player's world. A plain, non-extended type would not carry the position, so the client menu could not find its television. The client screen registration probably also needs adding elsewhere, and I still need to check that.

A test should use the TV while it is set to channel 1. It should check that the screen's menu wraps the client block entity and that the server menu wraps the server one. It should check that the text field shows that channel's URL. Finally, pressing cancel should close the screen and clear the open menu on both sides.